The home screen's slide menus size themselves by reading the display metrics inline, while the rest of the app measures screen width through its shared UI helper. The drawer menus should take their width from that same helper, so screen-width logic lives in one place.

Today addMenu inflates the menu layout and sets its width to widthPixels from mActivity's resources' display metrics, multiplied by MENU_WIDTH_RATIO. It then adds the menu to mDrawerLayout with MATCH_PARENT height and the given gravity. The project already has a UIUtils class in its utils package. Measuring the screen here duplicates what that helper is probably meant to do. If the helper's notion of device width ever differs, for example in how it handles orientation or window size, the drawers would drift from the rest of the UI.

I'll import UIUtils and compute the width as UIUtils.getDeviceWidth(mActivity) times MENU_WIDTH_RATIO. The int cast, the height and the gravity handling stay as they are. I still need to check whether getDeviceWidth exists with that signature, and that it returns the same pixel width as widthPixels. Otherwise the menus would change size. A test should confirm that both the left and right menus come out at the ratio of the helper's reported width.